The brightness popup and its sibling popups are hard to read and maintain. They override a lifecycle hook named y(), configure the slider through a chain of single-letter builder calls (d, c, e, f, j, k, l, i, h, a, g, b), and listen through BubbleSeekBar.l_2 with a callback named c. Nobody can tell from the code which call sets the minimum, the section count or the thumb text. The goal is for the popups to read plainly, with descriptive names for the popup lifecycle hook, the slider's configuration and its progress listener, while brightness control behaves exactly as it does now.

Today BrightnessAdjustPopupView overrides y() as its setup hook. There it finds the seek bar and configures it through the opaque builder chain. It also registers a BubbleSeekBar.l_2 listener whose c callback sends a UserDeviceControlReq with operate type 2 on every progress change, whether or not fromUser is set. The only way to know what each builder letter does is to go by the values passed: 1f is clearly the minimum, levelCount the maximum, startLevel the progress, and levelCount - 1 the section count. BubbleSeekBar now has readable names, min, max, progress, sectionCount, showSectionText, showThumbText, touchToSeek, showSectionMark, seekStepSection, autoAdjustSectionMark, sectionTextPosition and build, plus OnProgressChangedListener.onProgressChanged. The popup base's hook is onCreate(). So I map each letter onto its named counterpart in the same order and with the same arguments. I keep the two uses of levelCount, as the max and minus one as the section count, and keep sectionTextPosition at 2.

I am renaming rather than wrapping the old names in adapters, because the other popups need the same treatment and stub aliases would keep the confusing names alive. TconTempPopupView and UploadPopupView move from y() to onCreate() as well, and their comments that mention y() need updating. In those popups chart.i() becomes clear() and m becomes dialog. The DeviceControlApi import moves from control to api, which also touches CloudDownloadActivity. The doc comment about startLevel and levelCount being read only at setup should name onCreate().

The risk is a wrong letter-to-name mapping, which would quietly change the slider's range or flags. A test should check that after onCreate() the bar has min 1, max levelCount, progress startLevel, sectionCount levelCount - 1, and the expected show and seek flags set. It should also check that one progress change produces one control request for the device with operate type 2.